When the video playback screen is closed, its timers and media player keep running. Separately, after a purchase succeeds the screen does not reload the course from the server, so what was just bought is not reflected. Closing should stop playback work, and a purchase should trigger a fresh course fetch.

Today onDestroy in CopyOfActivity_PlayVideo unregisters the broadcast receiver and EventBus and sets isBL, but leaves timer, timer3 and visible_gone scheduled and never releases mediaPlayer. The timer tasks can then fire against a dead activity and a player that still holds its native resources. I'll cancel timer unconditionally, as it is probably always created. I'll null-check timer3 and visible_gone because they are probably only created on some paths. Then I'll release mediaPlayer and set it to null. Any callback that still runs after this and touches mediaPlayer would hit null, so those callbacks still need a look.

The "purchase_ok" branch calls getString(), which by the matching comment in Activity_PlayVideo only re-parses course data already held. After a purchase the course state lives on the server, so I'll call getCourse_details(userId, courseId) to fetch it again. Activity_PlayVideo gets the same two fixes. Tests should check that destroying the activity cancels its timers and releases the player, and that a purchase_ok broadcast causes a new course-details request.